This registry and several sibling key-mapping classes build their lookup tables and check their `key` argument through helper classes with short, unclear names. Nobody reading the code can tell what those helpers do without chasing them down, and the classes depend on them for no clear reason. I'd like these classes to call the standard Kotlin runtime helpers directly instead. The tables, the lookup order in `transform` and the hash from `touch` must all behave exactly as they do today. The point is readable code with a plain dependency on the standard library.

Right now `ClassAliasRegistry` builds `_mappings` (keys "0" to "7") and `_strMap` (six three-character keys) by passing pairs made with `s_2.a` into `g0_2.i`. `transform` starts by calling `m_2.e(key, "key")` and then looks up `_mappings` first, falling back to `_strMap`. From the call shapes, these helpers are probably a pair builder, a map-of-pairs builder and a null check on a named parameter. Their names say none of that, and the same three imports from `hr`, `ir` and `wr` appear in `KeyTransformer`, `CellKeyMapper`, `KeyRemapper` and `PinKeyMapper` as well.

I plan to swap them one for one: `TuplesKt.to` for the pairs, `MapsKt.mapOf` for the maps and `Intrinsics.checkNotNullParameter` for the argument check. A Java-native rewrite is the obvious alternative, using `Map.of` and `Objects.requireNonNull`, but it would change behaviour in small ways. `Map.of` gives no fixed iteration order, and the null check would throw with a different message. The Kotlin calls keep the structure of each table literally the same, so I don't have to reason about whether `touch`, which folds table sizes and key and value lengths, could notice a difference. It probably can't, but the direct swap avoids the question.

On edge cases: several values repeat, such as "NxAyg6_B" for "4" and "5", which is fine because only keys must be unique, and no key repeats within a table. The numeric and string keys don't overlap, so the "`_mappings` wins" rule never actually fires here, but it stays in place. A null `key` still throws before any lookup. Kotlin's stdlib must be on the compile classpath, and that still needs a look. I also need to search the project for any remaining uses of `hr.s_2`, `ir.g0_2` or `wr.m_2` in the other files that change along with this one.

A test should pin down the following: `transform("0")` and `transform("ykg")` both return "AxAyg6_D". `transform("7")` returns "AxAyg6_D". An unknown key returns null. A null key throws `NullPointerException`. The value from `touch` is the same before and after the swap.